`PickerScreens.showPicker` forwards to `PickerKt.PickerContent`, but the picker list the rest of the code draws is `PickerKt.PickerList`. The wrapper should render that same list, with the same three arguments, and hand over its composer the way other call sites do. Otherwise its output no longer matches the fragment's picker.

Right now `showPicker` checks its three arguments for null and computes `$dirty`. When `($dirty & 147) != 146` or the composer isn't skipping, it calls `PickerKt.PickerContent` with the raw `$composer2` and `$dirty & 1022`. The fragment's earlier inline code called `PickerKt.PickerList` directly and wrapped the composer with `A0.n_2.a(...)`. The plan field classes and `ValidationErrorMessage` now wrap their composers the same way. So the wrapper is probably aimed at the wrong entry point, and I still need to check whether `PickerContent` exists at all.

I'm retargeting the call to `PickerList` rather than adding a `PickerContent` alias, so there is one picker entry point. What `A0.n_2.a` does is unclear to me. I'm following the other call sites and passing the composer through it, not the bare one. The parameter order matches the callee, so the `1022` mask still fits, and the skip path stays `skipToGroupEnd`. The doc comment has to name the new target too. The restart lambda re-enters `showPicker` with `changed | 1` and needs no change.

A test should pin three things. Composing `showPicker` should reach `PickerList` with the same view state and both callbacks. The changed value should be masked by `1022`. A skipping composer with unchanged inputs should call nothing.